The section classes in app.components type their context as ComponentContext2. This covers the build methods (buildComponent, createSection, onCreateChildren) and the context pulled out of event params inside the dispatch handlers. Sections really run against Litho's SectionContext, so these signatures and casts describe the wrong type. We want every section to take and cast to SectionContext, consistently across the package. The types should then say what the framework actually passes in.

In GroupSubscriptionSection, buildComponent accepts a ComponentContext2. It later casts that value to ComponentContext to reach androidContext. The dispatch switch casts eventHandler.params[0] to ComponentContext2 in two cases. Case 1935729872 keeps it as that type. Case 239392008 assigns it to a ComponentContext variable. I want both the parameter and those casts to name SectionContext, so I import com.facebook.litho.sections.SectionContext and swap the type at each place. The local variable names and the existing ComponentContext-typed local stay as they are. The cast inside buildComponent still goes to ComponentContext. Those assignments only compile if SectionContext is assignable to ComponentContext, which is probably true in this codebase, but it needs a check.

This is one pass over many sibling sections: EndOfFeedSection, AlbumStockImagesSection, the ContextualProfiles sections, SocalListItemSearchSection, GroupsEditOnePostTopicTagSection and others. The point is a uniform signature, so I avoid fixing just this class or adding an adapter type. The overrides and callers of these build methods, including whatever onCreateChildren overrides with @Override, still need a look. The same goes for the code that fills eventHandler.params[0], since it has to actually hold a SectionContext. A test should build each section and fire its render and load events, so that a mismatched param type shows up as a ClassCastException.